The entity classes in this mod carry casts that do nothing. Examples are (float) 0 passed to the RenderLiving constructor and (SoundEvent) wrapped around registry lookups in the sound getters. They clutter the code and raise redundant-cast warnings. I want these casts gone across the entity files, with no change in behaviour.

In this class the renderer is built with a shadow size of (float) 0. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That result is probably already typed as SoundEvent, because the methods are declared to return SoundEvent and the registry is probably generic. If so, the cast is redundant. The literal 0 widens to float on its own, so that cast adds nothing either. The same pattern shows up in the sibling entity classes: (int)(1) on ItemStack counts, (Entity) null and (float) 4 in explosion calls, (double) 1f in EntityAIAttackMelee, (String) on literals, and (Biome) on a typed iterator. I want one consistent cleanup across all of them.

I drop each cast rather than change any signature, because removing a cast keeps the same overload chosen. The edge case is null passed to func_72876_a. Without (Entity) the call could become ambiguous if an overload takes a different reference type in that position, and that still needs a look. The check is that everything compiles without redundant-cast warnings and that the sounds and renderers behave as they did before.